The members injector for AuthFragmentFour declares its contract with an unclear type, c.g_2, and sets the child fragment injector through an equally unclear helper, dagger.android.support.h_2. The same holds in its sibling fragment injectors. These should refer to Dagger's own MembersInjector interface and its DaggerFragment members injector, so the injectors read clearly and line up with the other injectors that already use MembersInjector.

TertiaryFragmentMembersInjector implements c.g_2<AuthFragmentFour>, and its static create method returns that same type. In injectMembers it first calls dagger.android.support.h_2.injectChildFragmentInjector and then sets the bus through the base fragment's injector. Both names are unclear. Some injectors, such as InfoFragmentMembersInjector, already implement MembersInjector, yet they also still call h_2. I plan to use dagger.MembersInjector as the supertype and as the return type of create. I will also call dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. I will write the names fully qualified rather than touch the imports, which keeps the edit small. The same swap is needed in the Secondary, Primary, Navigating and NavigatingPreference injectors. The call-only change is needed in Info, Child and SurveyWebView.

I will not change anything else. The injection order stays the same: the child injector first, then the bus from the base injector. Each provider is still called once per injection. The z.b_2 view model factory type I leave alone, since that is a separate cleanup. Any callers that store the result of create as c.g_2 probably need a look. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that the child fragment injector, bus and factory are each set from one get call.